After a shake starts a bug report, the completion callback is handed to `mUiThreadExecutorService`, which may not reliably be a usable main-thread executor at that point. The callback should always run on the main thread, so that UI work happens there and `mCreatingReport` is cleared afterwards.

In RageShake, the result of creating a bug report gets a callback. On failure it logs the stack trace and resets `mCreatingReport` to false. That callback runs on `mUiThreadExecutorService`. Where that field is set still needs a look. I suspect it can be null, or not a main-thread executor, when the shake fires. If so, the callback never runs or runs on the wrong thread. The flag then stays set and later shakes are ignored.

Rather than trace and fix the field's lifecycle, I'll pass a fresh `MainThreadListeningExecutorService` at the call site. The thread is then guaranteed regardless of how the object was set up. Creating one per report should be cheap, but I should check that it owns no resources that need shutting down. The field may become unused and can be cleaned up later. A test should shake, fail report creation, and check that the callback runs on the main looper and that `mCreatingReport` returns to false.